The parameter names in ResponseListener's callbacks don't match what the values are. The onSuccess integer is called action, and implementors have named it responseCode, httpCode or last_response_code. Some name the URL string md5Hash. onError's last argument is called extraInfo. Every listener should use one set of names that says what each value carries, so readers and implementors stop misreading them.

The ResponseListener interface declares onSuccess(String, int action, String url) and onError(int, String, String extraInfo). Implementations have each picked their own names. In SubscriptionsResponseListener the URL argument is called md5Hash, and it is even passed into AnalyticsTracker.trackEvent under that name. That is misleading, because the caller passes the request URL there. I'm settling on flags for the int and url for the string in both callbacks. Nothing about the call contract changes, so I only rename and leave behaviour alone.

In ServerTokenListener that means renaming action to flags in onSuccess, and extraInfo to url in onError. The value forwarded to listener.onError after a non-403 error gets the same rename. The interface, GoogleTokenListener, the test Recorder and the various read-later, favourite, subscription and article callbacks all need the same renames. ReadLaterResultCallback can keep its requestUrl name for the string. Because Java parameter names don't affect dispatch, the existing tests in RequestRulesTest should pass unchanged. Their string now reads "success " plus flags.